The start-date picker method in the add-work-experience fragment is hard to read. Its local date picker variable has a meaningless name (`timersddf`) that is repeated throughout the method, including inside the wheel listener callbacks. Anyone maintaining the screen has to work out what it refers to. Please give it a clear, descriptive name so the method is easy to follow. Behaviour must not change: same range, same preselected date, same title text while scrolling, and the same text written to the start-time field when a date is picked.

Today `showStartTimePicker` builds a `DatePicker` from `getActivity()` and stores it in a local called `timersddf`. It makes the picker cancelable on outside touch, turns on weighted layout and sets a 10dp top padding through `ViewUtil.INSTANCE.dpToPx`. It bounds the range from 1950-1-1 up to `currentYear`/`currentMonth`/`currentDay`, preselects `selectedYear`/`selectedMonth`/`selectedDay` and disables reset while wheeling. It then attaches a pick listener that writes "year-month-day" into `tv_start_time`, attaches a wheel listener that updates the title as each wheel moves, and calls `show()`. None of that is wrong. The only problem is that the name says nothing about what the object is, and it appears more than a dozen times, nine of them inside the wheel callbacks.

I'll rename the local to `picker` everywhere in the method, including the references inside the anonymous `OnWheelListener`. This keeps the change to the one concern raised. I'm not pulling the setup into a shared helper or changing how the title string is built. The code suggests those refactors, but they would widen the change beyond a readability fix and risk changing behaviour.

One Java detail matters. The anonymous listener captures the local, so it has to stay effectively final. The variable is assigned once and never reassigned, and a plain rename keeps it that way, so it still compiles. I also need to rename every occurrence. A missed one in `onDayWheeled`, `onMonthWheeled` or `onYearWheeled` would fail to compile rather than slip through silently, which is reassuring. It's probably worth checking whether a sibling end-time picker method in the same class uses a similarly opaque name, so the two stay consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. The range runs from 1950-1-1 up to the current date, and the stored selected date is preselected. Moving the year, month or day wheel sets the title to the combined "y-m-d" string using the newly wheeled value. Confirming a date puts "year-month-day" into the start-time text view.